The VIP purchase-record presenter, which loads the first page and further pages of a user's order history, no longer builds against the current network layer and view interface. The order-list API is no longer reached the way the presenter calls it. The presenter also checks the HTTP response and reads its body in ways the response type does not support, and it calls the view's record callback in a form that is rejected. The screen should compile and behave as before: show records, report end-of-list, show an error on a failed first load, and ignore failed load-more requests.

Both the first-page load and the load-more path build params through `context.buildRecordParams("100710020", page, pageSize)` and call `NetApi.getOrderList(params).execute()` on the IO dispatcher. They test `response.isSuccess()`, parse `response.body.toString()` with `NetCache.parseNetData`, and treat only `code == 1` as success. The API object now seems to be reached through a singleton `instance`. The response `execute()` returns looks like a Retrofit-style `Response`, which has an `isSuccessful` property and a `body()` method, not `isSuccess()` or a `body` property. So each path needs `NetApi.instance.getOrderList`, the `isSuccessful` check, and `body()`. I keep the rest of the flow as it is: `showError()` on a failed first page, a quiet `return@runOnUI` on a failed load-more, and the same null/code checks.

The calls to `onVipRecords(loadMore = ..., end = ..., records = ...)` also fail to compile. Most likely `VipBuyView` is declared in Java, where Kotlin forbids named arguments, or its parameter names differ. Positional arguments in the same order work either way: false or true for load-more, then `reachedEnd`, then `list`. I choose that over renaming the interface's parameters. I still need to confirm the declared order matches, because positional calls hide a swap that named ones would catch.

The parsing relies on `toString()` of whatever `body()` returns. Before relying on it I want to check what type `getOrderList` declares, and what happens when `body()` is null. `parseNetData` probably returns null there, which the existing `netData == null` guard covers. A test should pin these cases: a successful first page calls `onVipRecords(false, reachedEnd, list)` after `hideLoading()`. A load-more calls it with `true` and advances `page`. An unsuccessful first response calls `showError()`, and an unsuccessful load-more leaves the view untouched.